The four "须知" notice pages (免中介费, 返房积金, 送免租期, 租房补贴) are four near-identical activities. Each one copies the same title bar, back button, back-key handling and Umeng page tracking, and only the layout and title differ. Fixes therefore have to be repeated four times. The pages should share one implementation and behave the same as they do now.

Today MianActivity, FanActivity, SongActivity and BuActivity each do the same work. Each sets its own layout, pushes itself onto ComponentsManager, wires btnLeft to finish, and sets tvTitle from a string resource. Each also reports onPageStart/onPageEnd with a hard-coded page name and finishes on the back key. BuActivity has one extra piece, a btnGet button that opens GetAllowanceActivity.

I'll make MianActivity the base. It keeps its no-arg constructor, because Android instantiates activities reflectively. A protected constructor will take the layout and title ids, and onCreate and initViews will use those ids. The others become subclasses that only pass their ids. BuActivity keeps its btnGet listener in its own onCreate, after calling super. I prefer constructor arguments to abstract getters so that MianActivity stays launchable as itself. The page name must not stay the literal "MianActivity", so I'll derive it from getClass().getSimpleName(). That keeps Fan, Song and Bu reporting under their own names, as before.

A test should check that each page shows its own title, that the back button and the back key close it, and that 去领取房补 still opens GetAllowanceActivity.